Callbacks that read Storefront GraphQL results declare response data with an unclear type name instead of the GraphQL support library's response base type. This hides what the value is and blocks a project-wide switch to the library type. Declarations should name that type, without changing behaviour.

In PageLoadCallback, a successful n8.b_2.b_3 result hands over success.a.b, which I hold in a local typed as q8.a_2. I check it for null, cast it to com.shopify.buy3.b_2.f8_2, read e("page"), and pass the y6_2 to ModelConverter.toPage. Only the local's declared type names q8.a_2. The same declared type appears in the other callbacks, but OrdersResultTask, ProfileCallback and CustomerQueriesTest also cast to q8.a_2, so the whole set needs to move together. The field behind success.a.b probably needs to be assignable to AbstractResponse as well, which I still need to check.

I could narrow the local straight to f8_2 and skip the casts. I keep the base type because it matches what the result field carries, and the code already casts explicitly at each use. The edit is small and adds no new cast failure. The null guard on data and on "page" stays exactly as it is. A test should pin down that a page result still converts, and that null data or a missing "page" still skips toPage.